The singleton holders for Compose lambdas in the app wrap each shared content instance in a class that currently goes by the opaque name X.a_2. Anyone reading the admin screens, admin forms, content screens or components singletons has to guess what that wrapper is, and the class comments repeat the same unhelpful name. The wrapper class should go by a descriptive name that says what it is, a composable lambda implementation. Every construction site and doc comment should use that name, so these files read clearly and the wrapper's role is plain wherever it appears.

Right now ComposableSingletons$AdminScreensKt builds eight public static fields, lambda_1 through lambda_8, when the class loads. Each one is a new X.a_2 taking an integer key, the INSTANCE of one of the numbered body classes, and false. lambda_2 and lambda_3 are typed e_2 and the rest are f_2, so the one wrapper type is stored under both field types. The class comment and the field comment both name X.a_2. The behaviour is fine. The trouble is only that the name tells a reader nothing, and the same name shows up in several sibling holders.

The fix is a rename to X.ComposableLambdaImpl, kept in the same X namespace. I am not adding a new type alongside the old one or a factory method. Another class would leave two names for the same thing, and a factory would change how every site is built for no gain. A plain rename keeps each constructor call identical apart from the class name: same int key, same body INSTANCE, same false. Those keys must stay paired with their bodies exactly as they are. I must not reorder anything in passing. That matters most in holders whose field numbers do not follow the body suffixes. In AdminForms, lambda_2 wraps $3 and lambda_10 wraps $2. In ContentScreens, lambda_2 to lambda_9 wrap $12 to $19. ComponentsKt assigns its fields through local body variables, and that shape stays as it is.

The rename has to happen in the X class itself and at every reference. That covers this file, ComposableSingletons$AdminFormsKt, ComposableSingletons$ContentScreensKt, ComposableSingletons$ComponentsKt, and probably other holders and callers that name X.a_2. I will search the project for any remaining X.a_2 references after the rename. I will also update the doc comments that mention the old name so they do not go stale. The field types e_2 and f_2 stay as they are. Whatever X.a_2 implements must carry over unchanged so both assignments still compile.

For tests, the main check is that the project compiles with no leftover X.a_2 references. Beyond that, a test should read each singleton field and confirm it is an X.ComposableLambdaImpl. It should also confirm that the getters return the same instance on repeated calls, since the holders rely on one prebuilt object per lambda. Where the wrapper exposes its key, the test should check each field's key against the integer it was built with.